LoadMovieFromFile, the coroutine body that reads a cached movie JSON and publishes it or null to the state, still casts its scope argument to the unclear `X2.w_2` type. Neighbouring coroutine bodies are moving to the standard kotlinx `CoroutineScope`. This one should match, so the code base uses one consistent scope type.

Right now `f(obj, obj2)` casts `obj2` to `G2.d_2` and `obj` to `X2.w_2`, passes both to `j` to get a fresh `LoadMovieFromFile`, and runs it with `m(C2.z_2.a)`. The `X2.w_2` cast is the only place this class depends on that unclear scope type. The same change is underway in ReportEmptyList, FavoriteGroupLoader, CacheSizeLoader and other coroutine bodies, so leaving this one out would keep a stray dependency on a type that is being phased out.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and cast `obj` to it, keeping the inline expression and everything else as it is. For this to compile, `j`'s second parameter must accept a `CoroutineScope`, so I still need to check `I2.j_2`'s signature. Whatever starts this block must also pass a real `CoroutineScope`, or the cast fails at runtime. A test should launch the block and confirm that the movie or null still reaches the state.